Screens that open the quote list, or a detail screen, pass their intent extras as hand-typed strings such as "extra.jsonFilter", along with a bare number 6 for the activity configuration. One typo or a changed bit value silently breaks navigation, and nobody can tell what 6 means. Each key and flag should be written once, under a clear name.

Today QuoteFavoriteDetailActivity builds a Filter from the selected quote's authorId and puts "extra.jsonFilter", "extra.title", "extra.filterEnabled" and "extra.activityConfigurations" on the intent. The configuration is a local `int flags = 6`, and a comment calls it bit flags. The same literals recur in QuoteFilterDetailActivity, AppWidgetDetailActivity, AuthorListActivity, CategoryListActivity, DetailActivity and ListActivity. AppWidgetDetailActivity writes the value as 2 | 4, so 6 is probably home-as-up plus right-to-left transition. Nothing ties the sender's strings to the keys ListActivity reads.

I will reference named constants on ListActivity for the list keys and base-class flags combined as FLAG_ACTIONBAR_HOME_AS_UP | FLAG_TRANSITION_RTL. The constants must keep exactly the current string values and bit values, or receivers break, and that still needs checking where they are declared. Every sender has to change together, including the `super(1)` constructors and the "extra.position" and "extra.filter" keys. A test should check that ListActivity still receives the same filter, title, disabled-filter flag and the value 6.